In the contacts list, the fast-scroll bubble shows the wrong letter once a search filter is active, and it can crash. Sometimes a recycled row briefly shows another contact's photo, or is overwritten by it. The bubble should match the row under it, and each row should show only its own picture.

Today getTextToShowInBubble takes the letter from originalData, the unfiltered snapshot. The rows, though, are bound from contactItemsArrayList. When a filter narrows the list, position pos means one contact in the shown list and another in the snapshot, so the letter is wrong. If the filtered list is shorter, the bubble still uses shown positions, and those can point at the wrong entry. I will read from contactItemsArrayList so the bubble and the row agree. The charAt(0) limit stays: an empty name at pos still throws, and the comment should keep saying so.

The photo problem comes from view recycling. The bind code sets the letter drawable, then starts a Glide load only when getPhoto() is non-null. An earlier request on the same ImageView can still finish and replace the placeholder, either with a stale photo or on a row that has no photo. Clearing any pending Glide request on iv_contactPic before setting the placeholder fixes this. I chose that over tracking tags by hand. Tests should check the bubble letter under an active filter, and that a recycled row with no photo keeps its letter placeholder.